The route error helper that classifies a failed routing response is named as if it detected server errors, but it returns true when the service found no path. Call sites read backwards ("not a server error means SERVER"). It should be renamed to match what it answers, with no change in behaviour.

In fetchRoute, when the response is an error, I build an ErrorResult from the HTTP code, message and error body. I pick ErrorKind.SERVER when RouteErrorMapper.isServerError returns false and ErrorKind.NO_PATH otherwise. The mapper's own doc says the method is true when the error answer carries a routing error code, meaning the service found no path. It returns false for codes below 400 and for a null or empty body. So the logic is right and only the name lies, which makes the negated condition look like a bug to anyone reading it.

I could flip the method's meaning to match its name. That would mean inverting its result and every caller, and it risks a real behaviour change. Renaming it to isNoPathError keeps the logic identical and makes the call site read naturally. Other callers of isServerError probably exist and still need a look, because they must move to the new name too. A test should pin the mapping. A 4xx with a routing code in the body maps to NO_PATH. A 4xx or 5xx without one, or with an empty body, maps to SERVER.